The enum that describes a text field's input phase (Focused, UnfocusedEmpty, UnfocusedNotEmpty) is called FieldFocusState. That name suggests it only tracks focus. In fact it also records whether the field holds text, and the label, placeholder, affix and color animations all key off it. The type is being renamed across the project to InputPhase so it says what it models. Every use in the text-field composition helper has to move to the new name without any change in behavior: the same three states, the same ordinal-based switches, and the same animation values.

Today the text-field body in ComposeUtils works out an input state from two things: a focused flag, read from state kept current by an effect on interactionSource, and whether value is empty. Focused wins. If the field is not focused, empty text gives UnfocusedEmpty and any other text gives UnfocusedNotEmpty. That state feeds a transition. Several blocks then read transition.currentState() and targetHolder.getValue(), cast each to the enum, and switch on the ordinal to pick start and end values. Those values cover label progress, placeholder alpha, prefix/suffix alpha, and the label and text colors. Every cast and local variable is typed as FieldFocusState.

Nothing is broken at runtime. The problem is the name. The enum describes a phase of input, focus combined with emptiness, not just focus, so I'm renaming the type to InputPhase. Since the enum's declaration and its other users move with it, this file must stop referring to the old name or it won't compile. For each local and each cast in this method, I replace FieldFocusState with InputPhase. That covers the three constants picked when building inputState, the current and target reads for progress, placeholder and affix, and the color target and current/target text-color reads.

I'm doing a straight rename rather than keeping FieldFocusState as a typealias or a thin wrapper. Java has no aliases, and two parallel enums would break the casts, because the transition holds whatever type inputState was built with. The ordinal switches and stateSwitchMap depend on the declaration order of the constants. I'll keep that order and the constant names Focused, UnfocusedEmpty and UnfocusedNotEmpty exactly as they are, so every ordinal, and every case reached through stateSwitchMap, keeps its current meaning. I'm also not touching the startReplaceableGroup keys such as -1436405362, -1093194547, -1258455321 and -12973394. Those are group identities, and changing them would alter how the composer tracks these groups, which a rename has no reason to do.

The edge cases all come down to the mapping staying put. The transition's current and target states are cast from Object, so any spot that still casts to the old type would fail to compile once that type is gone, or, if a stale copy lingered, throw a ClassCastException at runtime. I need to catch every cast site in this method. stateSwitchMap is probably built from the enum's values(). I need to look at where it is defined and make sure it is built from InputPhase, or an ordinal lookup could go wrong.

Beyond this file, the enum declaration itself needs renaming. So does any other composable or helper that builds or compares these states, and the switch-map class the compiler generates for stateSwitchMap. I should search the project for leftover FieldFocusState references, including comments and tests.

For testing, I'd pin down that inputState still resolves as before. Focused with any text should give Focused. Unfocused with empty text should give UnfocusedEmpty. Unfocused with text should give UnfocusedNotEmpty. Then I'd check that the animated outputs for each target phase are unchanged: label progress, placeholder alpha, affix alpha, and the label and text colors. A screenshot or semantics test of the field in each of the three phases, compared before and after the rename, would confirm nothing moved.